The drawer menu test does not cover every entry in the side menu. Accounts, Help, Upgrade Now and Our Branches are never clicked, so nothing checks which screen each one opens. The Quick Response entry is not checked either, even though it opens a dialog fragment rather than an activity. A broken click handler on any of these could ship without any test failing. I want the test to prove that each of these entries leads to the screen or dialog its code names, so the whole menu has the same protection as the entries already covered.

MenuTest.eachEntryOpensTheScreenItsCodeNames opens the drawer on HomeScreenActivity and builds an ordered map from view id to the expected activity class. It then clicks each view and compares the started intent against the map. Entries such as ln_daily7, ln_settings, txtPrivacySettings and ln_feedback are in the map. accountsLayout, ln_help, layUpgradeNow and tvOurBranches are not. After the map loop, the test clicks ln_rateus and asserts that the "Rating" fragment is added, then moves on to ln_matches. Quick Response is not exercised at all.

The fix is to add the missing entries to the existing map rather than write separate tests. That keeps one place listing the whole menu. From what the click handlers seem to do, accountsLayout and ln_help both route to Settings, layUpgradeNow goes to PaymentOffersActivity, and tvOurBranches goes to OurBranches. I should confirm these targets against the handlers before relying on them.

Our Branches is likely gated on a location permission, probably checked before it starts the activity. Without the permission, Robolectric would see a permission request instead of an intent. So I grant ACCESS_FINE_LOCATION on the shadow application up front, so the click reaches startActivity. Granting it for the whole loop is harmless for the other entries.

Quick Response opens a dialog fragment, the same pattern as Rate Us, so it belongs beside ln_rateus rather than in the activity map. Its fragment may only be added after some asynchronous step, so a single idle of the main looper might not be enough. I'll use the existing idleUntil helper and wait until the fragment tagged "quick_response" is found. I assert only that the fragment exists, not isAdded, because the dialog may not be fully attached when the condition first holds. I need to check that the tag string matches what the activity uses when it shows the dialog.